Copying a domain element that has no ESS ID gives a wrong copy. Its MN value ends up in the place meant for the ESS ID string. The copy should keep the original's MN, nodes, connection statuses and secure flags, so the two stay interchangeable.

In the branch where getESS() is null, the copy method calls the constructor with this.getMN() as the first argument. In the other branch that same argument is this.getESS().toString(), so the constructor clearly expects an ESS ID string there. The MN gets read as an ESS ID, and the copy probably ends up with a bogus ESS or an MN that does not match the original. I can't pass null either, because the constructor likely parses that string.

My plan is to build the copy with the "HMC" string as the first argument, then assign copy.mn = this.getMN() directly on the field. This stays inside the class and needs no new constructor. I still need to check how the constructor handles "HMC": the copy's getESS() should end up null, like the original's, and the constructor should not set mn in some way that I then overwrite wrongly. The non-null branch also drops mn, which needs its own look. A test should copy an element with a null ESS and assert that getMN(), both nodes, both connection statuses, both secure flags and getESS() all match the original.